The approval apply list has three paging problems. The last partial page is never reachable. With 20 rows per page, a total of 45 loads only two pages, and a total of 19 computes zero pages. When a later page comes back empty, the whole list is wiped and replaced by the empty-state text, even though rows were already shown. When a page request fails or errors, the page number stays advanced, so the next load skips a page. Users should see every row, keep what is loaded when a later page is empty, and be able to retry a failed page.

In the success callback, mPageCount is set once, from the first successful response, as getCount() / 20. That is integer division, so it rounds down: 45 gives 2 and 19 gives 0. The trailing short page is therefore never counted, and paging stops before the remaining rows arrive. Rounding up fixes this: adding 19 before dividing by 20 gives 3 and 1 for those totals. I can fold the rounding into the existing expression and keep the mPageCount < 0 error check as it is. The comment under it currently documents the old numbers, so it needs updating.

Next, the empty or null orders branch runs for every page. It shows mEmptyTxv, hides mApplyOrderLv, and drops earlier rows. That is correct for a first page but destructive for a later one. I want to restrict that branch to mCurrentPage == 1. An empty later page then simply falls through and keeps the existing rows, and the comment above the check should say so. I still need to look at what else a later empty page should do, such as removing the footer so paging stops. With the corrected page count this case should be rare, but it can still happen if data changes between requests.

onLoad raises mCurrentPage before sending the request, and neither failure path undoes it. The error callback that takes errmsg and the generic failure callback that shows message_search_failed both leave the counter advanced. A retry after a failure therefore requests the next page and skips one. I'd decrement mCurrentPage in both callbacks, but only while it is above 1, so a failed first load or refresh never pushes it below 1. Moving the increment into the success path would also work. I prefer this approach because the request already reads mCurrentPage when it is built, and keeping the increment where it is avoids restructuring onLoad. The onLoad comment has to change to match the new behaviour.

A test should cover several cases. Totals of 45, 40 and 19 should give 3, 2 and 1 pages. An empty page 2 should leave earlier rows visible with the empty text hidden. A failed page-2 request should leave mCurrentPage at 1 so a retry asks for page 2 again. A failed page-1 request should leave it at 1.